The certificate-check methods in this trust manager take parameters with opaque names that say nothing about what they hold. They should carry names that match what the X509TrustManager contract means by them, so the code reads clearly. Behaviour must stay exactly the same.

Today both checkClientTrusted and checkServerTrusted take an X509Certificate array and a String named x509CertificateArr and str. They pass them unchanged to defaultTrustManager(), and any CertificateException it raises goes back to the caller. The names give a reader no hint that the first is the peer's certificate chain and the second is the key-exchange authentication type. I will rename them to chain and authType, the terms the interface itself uses. I will not restructure the delegation, because the methods are correct and only their readability is the problem.

The parameters are used only in the single forwarding call in each body, so nothing else in the class needs to change. The final modifiers, the @Override annotations and the throws clause stay as they are. The same kind of cleanup is happening in other listeners, such as str becoming respuesta and obj becoming json, so the naming should stay consistent in spirit. A test should pin down that behaviour is unchanged. Each method should still forward the same chain and authType to the default manager, and it should still propagate a CertificateException when that manager rejects the chain.